When a room has an experience multiplier active, the client cannot tell how big the multiplier is or when it ends. The room data returned to the app should include this information, so the voice room screen can show a countdown for the multiplier.

RoomInfo is the serializable room model. It already has fields like dayGold, ticketGiftNum, redPkgId and honeyValue, but nothing about an experience multiple. The audio room fragment already holds a multipleExpCountdownView ComposeView. That view needs a value to display and an end time to count down to, and neither is in the room model. I am adding two plain fields with the usual getter and setter pair, in the same style as the other fields. multiply is a double because a multiple may be fractional. multiplyTime is a long holding the end time in milliseconds, which I note in a doc comment.

I probably also need to check that the JSON keys from the server match these names. The defaults deserve thought: 0.0 and 0, or an end time in the past, should mean no multiplier, and the countdown should stay hidden in that case. A test should check that both fields deserialize and that an expired time hides the view.